The share screen no longer builds against the current helper code. Several helpers it relies on (the remote-call callbacks, the project spinner listener, the upload step, the file payload, the random and code-point utilities, date comparison, Gson) are now reached under different names, and a few calls have type mismatches. Separately, typing the translated "no date" word to clear a task's dates only works when the translation is already all lowercase. The screen should compile again, behave as before for sharing, uploading and task submission, and accept the clear word in any letter case.

The share activity builds a task from shared content. For each shared URI it reads the bytes, wraps them in a file payload, makes a Gson instance, names nameless files after the current time, builds an upload path of the form "/att/Ta/<taskOid>/<7 chars>/<name>" from base-36 digits drawn from a random seed, and chains the "aws.plcy" call into an upload step. It also parses date tokens out of the title and renders a preview placeholder. Right now it refers to helpers under names that no longer resolve: the callback pair passed to RemoteApi.init, the spinner's item-selected listener, the upload composer, the upload file type, Strings.random, Strings.fromCodes/toCodes, DateParser.normalize, and an unclear Gson factory call. I move each call over to the current helpers: AppUtils for the shared random source and for turning the collected digit codes into a string, FilePayload for the bytes, ShareUploadFunction for the thenCompose step, ShareCallbacks and ShareSpinnerListener for the wiring, and Gson's ordinary constructor.

There are a few type problems as well. The date range local is declared as TaggedHolder, but every branch assigns a ValuePair, so I declare it as ValuePair. The preview placeholder receives this.taskColor directly; drawPlaceholder probably wants a resolved color value, so I pass it through Strings.toColor in both branches, the one that starts a thumbnail load and the plain fallback, so they stay consistent. DateParser.toInstant2 takes the place of normalize for the reversed-range check. I still need to confirm that it returns something comparable for every TemporalAccessor the parser can produce, including date-only values.

For getMessage I write Collections.emptyMap<Any, Any>() everywhere. The method takes Map<Object, Object>, so plain emptyMap() would infer the same type, but stating it keeps every call site uniform and avoids surprises if an overload or generic signature changes. I rewrite all call sites (send, save, attach, date, title hint, attachment count, and the clear word) instead of leaving a mix.

The one real behaviour fix is the clear-word check. endText is lowercased with Locale.getDefault() and then looked up in a list holding "none" and message 45. If the translation contains capitals it can never match, so the user's clear word silently stays in the title. I lowercase the translation with the same Locale.getDefault() so both sides fold the same way. Using one locale for both sides matters for cases like Turkish dotted and dotless I. Normalising only the input, or comparing with equalsIgnoreCase, would fix English but fold differently from how the input is folded.

I also want the upload path to stay as it is: seven base-36 characters with the seed redrawn every sixth digit, and the name passed through Uri.encode so a slash or space cannot split the path. Only the random source and the code-point conversion move. The path still goes into the args and into the upload step, which, judging by UploadResultMapper, later builds the Attachment from fileName, path, the upload URL without its query, type, projectOid and file.size. That means the path string must stay byte-for-byte the same as the one signed by "aws.plcy".

Tests should pin down several things. A capitalised translation of message 45, typed in any case, clears the range to ValuePair(null, null). A reversed start and end keeps the token in the title. A generated path matches "/att/Ta/<oid>/" followed by seven characters from the base-36 alphabet and the encoded name. An upload failure yields a null attachment and stops the loop. Beyond that, compiling the activity against the renamed helpers is itself a check, and the other renamed classes still need a pass to make sure their constructor argument order matches these call sites.